When a playlist refreshes while shuffle is on, the reloaded list comes back shuffled, but the activity can mark the wrong row as current or keep a stale position. The track that is actually playing should stay the current row after a refresh, even when the order has changed.

Today, when the activity gets a new playlist, it takes the service's current index and trusts it if the service's own list has the playing track at that index. That check will almost always pass, since the service list is the one the index came from. So the index gets applied to newPlaylist without being checked against it. Without shuffle the order probably matches and this does no harm. Once the playlist managers pass shuffleMode to the expander, a refreshed list can come back in a different order, and the old index then points at some other track.

The fix is to check newPlaylist.itemAt(station) against audioService.getCurrentItem(). When they differ, the existing fallback runs: search by item, then by uri, and if neither finds the track, station stays -1 and the index is left unchanged. I'll reword the comment to say "in the new list". One thing still needs a look: itemAt must handle an index beyond the new list's length. The sibling activity needs the same fix. The test turns on shuffle with a seeded Random and refreshes. It then asserts that the current row is still "Sunrise" and that the rows were in fact reordered.